Several local variables in the video screen have names that say something other than what they hold. The Bluetooth check calls its headset, health and A2DP results "health_state_head_set", "health_state_head_phone" and "health_state_head_a2dp". The JSON parsing calls the basic-info object "jsonObjectBasicObject". The window decor view is "view_two" in four places. The district update stores the selected city index in "pCurrent", the name used for a province index. These names slow down anyone reading or reviewing the screen. Please give them accurate names without changing any behaviour.

This is a naming cleanup, and behaviour must stay exactly as it is. In the Bluetooth branch, getProfileConnectionState is called for BluetoothProfile.HEADSET, HEALTH and A2DP. Each result goes into a local whose name starts with "health_state_", so the HEALTH result is called "head_phone" and the others look like health values too. The comment above the condition already says any of the three profiles in STATE_CONNECTED counts as connected. I'll rename them headset_state, health_state and a2dp_state, so the condition reads the way the comment describes it.

In the JSON parsing, the object built from videoInfoObject.getString("basicInfo") becomes basicInfoObject. That matches its siblings coverObject, videoInfoObject and sourceObject. The getString calls for "name" and "description" switch to the new name and nothing else about them changes.

The decor view variable "view_two" appears in four separate blocks. Each one calls getWindow().peekDecorView(), checks it together with the visible flag, and passes its window token to hideSoftInputFromWindow. I'll rename it decorView in each block. Each declaration is a block-local, so the four renames don't collide with each other. I still need to check that no field or other local called decorView is already in scope at any of those four spots, because a local would shadow a field silently.

In updateAreas, the value from cityView.getCurrentItem() is used to index cityDatas. Calling it pCurrent suggests a province index, probably copied from the province version of this method. I'll rename it cCurrent. I considered folding this repeated logic into a shared helper, such as a method that hides the keyboard and resets keyboardHeight, judge and judge_two. I'm not doing that here, because the task is renaming only and a refactor would widen the review. Other poor names like judge, judge_two and visible also stay as they are, to keep this change tight.

None of these renamed names escape their methods. They are all method- or block-local, so no other file needs to change, and reflection or serialization can't depend on them. The JSON keys, the profile constants and the comparisons against STATE_CONNECTED all stay the same. The rename has to be complete within each scope: every use of an old name must switch, or the code won't compile. A successful build therefore confirms that coverage.

There's no new behaviour to test, so the goal is just to confirm nothing changed. Bluetooth routing should still switch to SCO when any one of the three profiles is connected. Parsing a sample response should still fill in the device name, description, URL and duration. Picking a city should still load that city's districts. Closing the form in each of the four paths should still hide the keyboard and reset keyboardHeight to 0.